After saving box details, the screen often reloads stale data: the database writes are queued and run later, while the toast and initData run at once. The same happens on many other screens. Writes should finish, together and atomically, before the reload.

Today every call to the business object's execute hands the Runnable to a background executor and returns at once. In this fragment, the box-detail update shows its toast and calls initData straight after queuing, so the reload can read rows that are not written yet. The pending-list code gets around this by replacing the lists instead of clearing them, because the queued Runnable still holds the old ones. Other screens paper over the same race with 500 ms delays.

I mean to make execute run the Runnable at once, on the caller's thread, inside one transaction. That change probably lives in the business classes elsewhere. Then each block either lands whole or not at all before the next line runs. Adding more delays would only make the race rarer. The cost is that database work now blocks the calling thread, which still needs a look. Keeping the replacement of the pending lists does no harm. Here I only rewrite the two comments so they match. A test should check that initData reads the rows just written, and that a failure part way through a block leaves nothing written.